In the health check screen, a section marked not visible still shows its row container whenever it is expanded. A section that becomes visible again can also stay without a header. Hidden sections should stay fully hidden, and visible ones should always show their header.

Right now the render code sets headerView and containerView to GONE when section.isVisible is false. A few lines later it overwrites the container's visibility using only section.expanded. So an expanded hidden section gets its container back. The comment there even describes this as intended. There is a second problem: nothing ever sets the header back to VISIBLE. These views are reused on every uiState emission, so a section that was hidden once and then becomes visible keeps a GONE header.

I'll make the visible case set the header to VISIBLE explicitly. I'll also make the container's visibility depend on both isVisible and expanded, and fix the comment to match. I could return early for hidden sections instead, but that would skip clearing the rows, rebinding the click listener and resetting the indicator rotation. Those steps should still keep the views consistent. Tests should cover four cases: hidden and expanded shows no container; hidden and collapsed hides both views; a hidden-then-visible emission restores the header; and visible and expanded shows the container.